The view ids in our item layouts are being brought onto one naming convention, where each id starts with a prefix for its view type, such as a text view or a linear layout. The day strip in the horizontal date picker still refers to its day name, date number, month and container views by their old, unprefixed names, so it breaks once its layout follows the convention. The day strip should work against the renamed views and look and behave exactly as it does now, across selected, marked, highlighted and plain days.

Today `onBindViewHolder` in `DayAdapter` takes the `VerticalDayModelSelected` at position `i` and writes its day text, date number and month text into three text views. It then styles the row. If `selectedPosition == i`, the container gets the light blue rounded background and all three texts turn `colorPrimary`. Otherwise the adapter checks whether the day is marked, either through `isAlreadyMarked()` or because `markedDates` contains `getDate()`. A marked day gets the light green background, a black date and `color_99000000` for day and month. If the day is neither selected nor marked, the adapter clears the background to null, because a recycled holder may still carry a drawable from an earlier row. It then checks `highlightPosition == i` and uses either primary colours or the default black and translucent colours. All of this goes through generated binding fields named `dayText`, `dateText`, `monthText` and `dateLayout`.

The day item layout's ids are probably being renamed to the prefixed style, with a `tv` prefix for text views and `ll` for the linear layout. View binding derives its field names from those ids, so the old accessors stop existing and the adapter no longer compiles. Other adapters and fragments are going through the same kind of rename, for example the fee transaction row and the enquiry details spinners, so this is a mechanical follow-up rather than a behaviour change.

I only need to point each reference at the new binding field: day text to `tvDay`, date number to `tvDate`, month to `tvMonth`, and the container to `llDate`. I could keep the old ids in this one layout, or reach the views through `findViewById`, but either choice would leave this adapter outside the convention the rest of the code is moving to. I am also keeping the deprecated `setBackgroundDrawable` calls and the existing colour resources as they are. Swapping them now would mix a behaviour-neutral rename with a styling change and make any visual regression harder to trace.

Since only names change, the branching has to stay exactly as it is. Selection still takes priority over marking. Marking still checks both sources. The background is still cleared on plain rows. The highlight check still applies only to rows that are neither selected nor marked. Every branch sets all three text colours, which matters for recycled holders, and I need to make sure no branch loses one of those calls while I edit. `com.otpless.R.color.black` is still used for the date colour, and I am not touching it here.

Beyond this file, the day item layout XML needs its ids renamed to match, and any other code that uses this binding needs the same update. That probably includes the `DayViewHolder` constructor or a click listener on the container, so it still needs a look. A project-wide search for the four old names on this binding type should catch any stragglers, and a full build will confirm nothing still points at them.

A test should bind one row for each case and check the container background and the three text colours: a row at `selectedPosition`, a marked row through the model flag, a marked row through `markedDates`, a plain row at `highlightPosition`, and a plain row elsewhere. It should also pin down that a selected day that is also in `markedDates` shows the selected styling. It should bind a holder first as marked and then as plain, and check that the background ends up null.